The main map screen misbehaves in three ways. Once a searched place is picked, every later PlaceApin result keeps jumping back to that searched spot, even after the user switches to another tab. If no location fix exists yet, opening the map on "current location" or choosing the current-location tab crashes. After the screen is destroyed, the header and bottom panels stay subscribed to events. Search selection should apply only to the next result, a missing fix should not crash, and teardown should leave nothing subscribed.

Right now `changeMap` sets `findtype = 2` when a tab with `seach` is chosen. No code in this class ever sets it back, and the comment there says so. The result is that every PlaceApin result after that keeps selecting `findLatlng`. I want the search selection to live only until the next tab change. The simplest fix is to clear `findtype` to 0 at the top of `changeMap`, and the search branch can then set it to 2 again when needed. I also want to reword that comment to describe the new lifetime.

The crashes come from `LBSUtil.getBDLocation()`, which probably returns null before the first fix arrives. When `lat == 0`, the map-opening path replaces the local `mBDLocation` with that value and then calls `getLatitude()` on it. I plan to assign it only when it is non-null, so the earlier `mBDLocation` is kept. What that object holds when there is no fix still needs a look. In the "current location" case of `changeMap`, I break out of the switch on null, and `lat`/`lng` keep their earlier values. I considered throwing or showing a message, but breaking out matches how the switch already handles its other cases.

In `onDestroy`, only `this` is unregistered from EventBus. I plan to also unregister `mainHeader` and `mainButtom`, which probably register themselves. The other MainActivity variants need the same three fixes. Tests should check that `findtype` is cleared on the next tab, that a null fix does not crash, and that nothing is still registered with EventBus after destroy.